In FreeCoinDialog2's layout code, the local variable for the "free_coin_bg" background sprite is called `free`, and the one for the "baby2" sprite is called `top`. Neither name says what the actor is, which makes the sizing and positioning of the text label hard to follow. The names should match the content, with the dialog behaving exactly as before.

In buildLayout, the dialog adds three things to the container. First is a SpriteImage made from the "free_coin_bg" region, stored in a variable called `free` and placed at (50, 0). Next is a pak sprite "baby2", stored in `top`, placed at (-12, -5) with z-index 12. Last is a CountLabel whose width, height and x position come from the background's size and position. `free` reads like a flag or an action rather than the background image. `top` hints at a position or z-order role, when the actor is really the baby character. The comment says the text is inset 15 px from the background, yet the code refers to `free`, so the reader has to look back to connect the two.

I'm renaming them to `bg` and `baby`, following what they draw. This is a local rename inside one method, so behaviour, positions, z-index and label sizing all stay the same. I'll change every use together, including the label's setWidth, setHeight and setPosition calls. No test is needed beyond confirming it compiles and the dialog looks unchanged.